Three things go wrong today. Saving the same wallpaper twice grows the saved file instead of replacing it. On a second start, a Unity interstitial that is already loaded from the first start is not shown. The sharp screen crashes when no config is stored under "bang". Each of these should behave correctly, and tests should cover them.

The copy routine in financial opens its FileOutputStream in append mode, so a second save writes the image onto the end of the first. I'll open it in overwrite mode and close both streams in a finally block. I'll also have nudist report failure, so specials only runs after a successful save. In villa, the Unity path seems to act only when the placement still needs loading. When it is already ready, probably nothing shows it, so that branch should call UnityAds.show directly. The Facebook branches should destroy the old interstitial before building a new one. In sharp, Gson returns null when there is no stored string, and the next line reads killed41 from it. Falling back to an empty upgrading object lets the existing null-to-empty cleanups run unchanged.

In JobsTest I'll pin these down. The file size must stay the same after a second click on british. villa.myth must return 2 after two launches with a ready Unity placement. Building sharp after removing "bang" must not throw.